If a user leaves the splash screen before its delay runs out (for example by pressing back), the app still opens the next screen a moment later. Closing the splash early should open nothing, so the app does not pop back up unexpectedly.

Right now checkSession() builds an anonymous Handler inline and posts a delayed Runnable. That Runnable reads user_id from sharedPref and routes the user onward. Nothing keeps a reference to that handler, so nothing can cancel the pending callback. It fires even after the activity is finished, and it still holds the activity, which leaks the activity for the length of the delay. The fix is to keep one Handler as a final field, post the delayed Runnable through it, and clear it in a new onDestroy() with removeCallbacksAndMessages(null). Using null clears everything queued on that handler, which is fine because it is used only here.

I'm tying the clear to onDestroy, not onStop or onPause. A splash that is only briefly backgrounded should probably still go on once it returns. onStop already unregisters the broadcast receiver, and I'm leaving that as it is.

A test should press back during the delay and check that no activity starts afterwards. It should also check that an undisturbed splash still opens the next screen.